When the back end refuses to create a new protocol format, the save page no longer treats the format as new. The user cannot simply fix the input and save again as a new format. A refused first save should leave the page saving a new format.

In ProtocolFormatSaveAction, both doSave and newFormat are set to "false" before createFormat runs. If createFormat throws, the catch only logs the error. The form still carries newFormat "false" and no real selectedFormatId, so the next save probably takes the path for an existing format. The fix is to keep clearing doSave early and to set newFormat to "false" only after createFormat returns and the new id has been stored. That way newFormat flips only when a format really exists. Moving doSave as well is unnecessary, because it guards a single save attempt. The comment explaining the old behaviour has to be rewritten to match.

The test belongs in RoutingAttributeViewsTest, after the format-copy checks. It opens protocolFormatNew.do and posts a save with docFlowId set to doc, source identifier "rtattrSrc2" and version "2", a create the back end is expected to refuse. It then asserts that the response still contains protocolFormatSave.do, meaning the page is still offering to save.